The task view models type their text-input sources as a40<String>, while the rest of the input layer is moving to f50<String>. The kill-app-root view model should expose its input source under the same base type as its sibling task screens, so callers and bindings see one consistent type.

In TaskKillAppRootViewModel, the inputText field is declared as a40<String> and holds a TaskKillAppRootInputSource. The static accessor inputTextOf returns the same type. The class already imports f50 for other uses, and a40 is imported only for these two declarations. I am moving the input sources onto f50, so TaskKillAppRootInputSource now extends f50<String>. That makes the a40 declarations here out of step.

I want to retype the field and the accessor to f50<String> and drop the a40 import, rather than keep a40 and cast. The sibling view models (keyboard, kill-app, mail, media control) get the same treatment, so all of them stay uniform. The field must stay below fieldValue, because the source reads fieldValue while it is constructed. Anything that binds inputText or calls inputTextOf expecting a40 still needs a look. A test should check that inputTextOf returns the field and that it reflects fieldValue once construction finishes.